In the transfer route list, advancing to the next stop does not work. The currently expanded row collapses and is re-expanded in place, but the focus never moves forward. Advancing should expand the following row. On the last row, the last row should stay expanded.

Right now moveToNextItem captures currentExpandedRowPos, calls closeCurrentExpandedRow, then calls setCurrentExpandedRow with that same captured position. So the net effect is to re-target the row that was already open. There is also a second problem in setCurrentExpandedRow. It collapses the previously expanded stop and notifies both positions. It records the new position in currentExpandedRowPos. But it never sets isExpanded on currentStop, so the newly selected row would probably render collapsed even when the position is right. I set currentStop.isExpanded = true before notifyItemChanged(pos).

For the target I use it + 1 when that is still below itemCount, otherwise it. That way the last row stays selected instead of indexing past the end of the list. I also update the doc comment to describe the new target.

A test should check three things:
- From row 0, moveToNextItem expands row 1 and collapses row 0.
- On the final row it stays put and stays expanded.
- With nothing expanded it does nothing.